Two settings tests wait for the cached client update to appear in preferences, but the wait succeeds at once because the stored value reads as empty rather than null when nothing is cached. The tests should wait until an update is actually cached, so their later assertions are not racing the update check.

In SettingsTest, the reinstall test and the fps test both call waitFor with a condition that `prefs().loadString(SharedPref.CACHE_CLIENT_UPDATE)` is not null. Since the fix targets this check, loadString probably returns an empty string instead of null for a missing key, which would need a look in the preferences helper. If so, the condition is true right away, and the test goes on to click btnReInstall or read the sbFps progress before the update data is in place. That makes the tests pass or fail on timing.

I'll change the condition to wait until the loaded string is non-empty. I'm not making loadString return null, because other code may rely on getting an empty string back. With the new check, a cached value is required, and a missing one times out instead of passing quietly. The fps assertion that expects 15 stays as it is. Only the wait condition in each test changes.